Network checks across the app go through a helper that needs a Context to be passed in. That includes the shop screen's reload and refresh paths, the fragment's network-change receiver, app startup, and the boot receiver. The calls are inconsistent, and some depend on getContext(), which can be null while a fragment is detached. Every one of these checks should use the same Context-free "is the device connected" query so they all behave the same way.

Right now ShopFragment calls NetworkUtils.isNetworkAvailable(getContext()) in three places: in onHiddenChanged before it clears the cache and reloads, when it sets up the web view after adding the "powerbabe" JavaScript interface, and in the retry path before it resets jpgAndCssCount. Each of these relies on getContext(), which may return null during hide/show transitions or when a callback fires after detach. I'm switching all of them to NetworkUtils.isConnected(), which takes no argument. That removes the Context dependency, and the guards (the early return, the network_disconnect toast) stay exactly as they are. I'm not adding null checks around getContext(), because that would just move the problem around.

For consistency the same swap applies in AbstractMainActivityFragment's receiver, in AppInitializer's IM login gate, and in SelfStartingReceiver's boot handling. Other callers probably need the same treatment, and it's still open whether the old helper can be deleted. A test should confirm that when the device is offline the toast appears and no reload happens, and that when it is online the retry clears state and reloads.